Sound effects in the level code are triggered with bare numeric indices, such as play(18) for the shotgun in the attic or play(5) for the torch flame. Nobody can tell which sound a call plays without looking up the sound list, and reordering that list would quietly break every call. Every play call in the locations should name the sound it means, so the code reads clearly and stays correct when the sound set changes.

In RoomAttic, two play calls go through ZombieActivity.mainState.getSoundPacker(). One passes 18 after the gun is attached over the dead-zombie scene. The other passes 5 in onManagedUpdate, when isAcceptStartAnimationTorch reaches 2 and the torch's MoveYModifier starts. The Javadoc above onManagedUpdate even says "sound 5", which is the kind of comment that drifts out of date. The same habit shows up in the other locations: 0 for the digit wheels, 1 for keyboard clicks, 11 for a locked door, 19 for the crowbar smash. I plan to refer to these through named int constants on SoundManagerPack: SHOTGUN_SET for 18 and FLAME for 5 here, and BOX_DIGITS, BUTTON_CLICK, LOCK_CLOSED, SMASH and the rest elsewhere. I'll write the torch comment in terms of the FLAME sound, not a number.

I'm choosing plain int constants over an enum because play() already takes an int, and changing its signature would touch the audio layer for no gain. Each constant's value has to equal the index it replaces, or a sound will silently change. That mapping is the main thing to check, probably best done by a test that asserts each constant's value against the order the sound pack loads its files. The game logic, such as the torch timing and the attach order, does not change. Each location that uses the constants needs the import, and I still need to check the files not yet converted so no bare index is left behind.